The home matches adapter no longer fits the shared recycler-view base classes that the countries and single-matches adapters now build on. It still imports an older BaseViewHolder and uses retired names for the loading footer, the layout and loading-text hooks, the live holder's navigator, and the separator callbacks. Its date separator code also uses an unclear date library. The adapter should build against the common module again while behaving as before: the loading footer, live rows, the odds filter row, and separator labels showing a weekday for near dates and a short date otherwise.

Today MatchesAdapter extends SportsMatchesAdapter but imports BaseViewHolder from the shared.betting.app.common.ui.base.list package. It overrides getMatchesLayoutRes and getLoadingMessageRes, checks hasLoadingMore and VIEW_TYPE_LOADING for the footer, calls bindLoading on the loading holder, and throws unknownViewTypeCreateException for unknown types. CountriesAdapter and SingleMatchesAdapter are moving to the commonmodule recycler_view BaseViewHolder, with the loading flag, LOADING_LAYOUT, getItemLayoutId, bind() and unknownViewTypeException. So this adapter is the odd one out. Its overrides and field references probably no longer match the base class, and CountriesAdapter, which extends it, already expects the new names.

The fix is mostly renaming to the base-class contract, not adding a compatibility layer. I will switch the import, rename the two @Override methods to getItemLayoutId and getLoadingTextId, and use loading and LOADING_LAYOUT in getItemViewType. In the bind path I will use LoadingViewHolder.bind(), and in the create path I will throw unknownViewTypeException(). A shim that forwards old names to new ones would keep two vocabularies alive, and the sibling adapters have already dropped the old names, so a shim gives nothing. The live holder field becomes marketsNavigator, still assigned from stakeHelper, which matches what SingleMatchesAdapter does. The separator handler calls become onMarketsLoaded, called after a market is put into marketsByColumn, and onAmountChanged, called with the selected odds value. I still need to confirm those are the real method names on the handler interface.

The date separator code is the riskiest part. It builds dates through classes with unclear names (l.a.a.b, l.a.a.x.b, j_2). I read the check as "the days between the reference date and the match date are fewer than a fixed count, so show the weekday". I will write that in Joda terms: DateTime for both dates, Days.daysBetween(...).isLessThan(Days.SEVEN), and toDate() where a java.util.Date is needed. The SHORT_DATE_FORMAT constant becomes DateUtils2.shortDateFormat, which I need to check exists with the same pattern. The reference date stays as it is: the first match row's start, skipping the filter row when oddsList is not empty. It falls back to now when the list is empty or that row is a separator. A blank formatted short date still becomes an empty string.

I also want ItemViewHolder to expose its enclosing adapter as a public final owner field. Other code that holds only the view holder probably needs to reach the adapter without casting. I still need to check who reads it before relying on it.

Edge cases: the footer check must stay tied to the last position only while loading is true, or the final match row gets the loading layout. The filter row is recognised by its type (an ArrayList), so an empty oddsList must keep FIRST_POSITION as the reference index. Days.daysBetween counts whole days, so matches later the same day or at exactly the limit need care. The limit is strict with isLessThan. daysBetween can also be negative when the match is before the reference date, which still counts as "less than seven" and shows a weekday. Any other subclass or caller still using the old names (getMatchesLayoutRes, stakeHelper, onOddsFilterChanged) has to be updated in the same pass.

Tests should check that getItemViewType returns LOADING_LAYOUT only for the last position while loading. An unknown view type should throw unknownViewTypeException. Selecting a filter button should call onAmountChanged with the parsed odds value, and adding a market should call onMarketsLoaded with the updated map. For the separator label, one date inside the weekday window and one outside should give the weekday name and the short date respectively, plus a blank-format case that gives an empty string.